When a business record has no Baidu coordinates, opening its map or navigation from the business detail screen crashes the app. It should behave like the plain map view does in that case: show the "定位商家失败" toast and do nothing else.

Right now openMap checks only that detail is non-null. It then passes getBaidulat() and getBaidulon() straight to Double.valueOf. The comment already warns that this throws on null or non-numeric text, and that openMap, unlike showMap, makes no emptiness check. So a merchant with empty or missing coordinates gets an exception instead of a message. I want openMap to match showMap. Before parsing, I'll check both fields with TextUtils.isEmpty, show the same "定位商家失败" toast through ToastUtil.showToastDefault, and return early. The navi flag doesn't matter, since the guard runs before anything uses it. I'll also update the comment so it no longer says no emptiness check is made.

This guard doesn't cover text that is non-empty but not a number. Double.valueOf still throws on that, so it can still crash if the backend ever sends it. Wrapping the parse in a try/catch would catch that too, but for now I'm only bringing openMap in line with showMap. A test should pin down three cases: a null latitude, an empty-string longitude, and valid coordinates. The first two should each give the toast and no crash. The valid one should still build the LatLng destination.